The test class, like the activity and fragment code, still wraps every findViewById call in an explicit cast to ViewPager or Button. The generic findViewById already infers these, so the casts are noise. Remove them so the tests read cleanly and match the production code.

In the test, the pager field and the Button lookups in assertLitDot and registerButtonOpensHome each cast the result of activity.findViewById. The generic findViewById infers the return type from the assignment target, so these casts add nothing. Mainscreen.initialisePaging and HomeFragment.onCreateView are getting the same treatment, and I want the test to follow that style. Dropping the casts changes no behaviour, because inference gives the same type at each call site.

There is one edge I care about. Inference needs a target type, such as a typed variable or field. Each call here assigns straight into a declared ViewPager or Button, so nothing ambiguous is left. The assertions themselves stay the same: the dot backgrounds per page and the register button click that starts an activity. The test has to keep compiling against the same SDK level the production code uses for generic findViewById. It should pass exactly as before, which confirms the cleanup changes no behaviour.